A screen that reacts to fresh data by asking its taker to force a reload, from inside the callback that delivered the data, does not reliably get a second load. The nested request seems to be swallowed or answered with the data just delivered. This matters for any code that chains a refresh off a result, and it affects plain takers such as the event show list and keyed takers such as a show's ticket prices. The wanted outcome is that a forced reload requested from within a callback runs as a real new load and reaches its own callback. Afterwards the taker's current data should be that new result.

Today a taker such as EventShowTaker or ShowPriceTaker hands results to a BasicCallBack through recivedData, or reports a problem through onFail. A common pattern in the app is to react to a result by calling getDataForce again on the same taker. I suspect the taker is still marked as loading, or is still walking its list of waiting callbacks, at the moment it calls recivedData. If so, a nested getDataForce either joins the load that is finishing or is answered from the result just cached. Either way the caller never sees a second load. I still need to look at the base taker code to confirm which of these it is before I touch it.

The fix belongs in the shared taker logic rather than in each taker. Both the single-value taker and the keyed one should behave the same, so I will make sure the loading state is cleared and the pending callbacks are detached before any of them runs. A request made from inside a callback then starts a fresh load. I prefer this to deferring the nested request onto a handler, because deferring hides the problem and makes the ordering harder to reason about. I will check that the keyed path, which keys its state per id, follows the same order.

An edge case is the callback that fails. onFail must also run after the state is released, or a retry from onFail would hit the same trap. Another is a nested reload that fails. The test collects exceptions in a shared list so that a failure shows up as a clear assertion rather than a timeout. Callbacks may arrive on another thread, so the list and the result holders need to be thread-safe. That is why I use a CopyOnWriteArrayList and AtomicReference, and wait with AppRunner.waitFor and a 20000 ms limit.

The test for the show list starts the app with AppRunner.startApp and gets the ResourceTaker from _AbstractResourceTaker.getRunningInstance. It forces a load and, inside recivedData, forces another. It asserts that no failures were recorded and that the second result is not the same instance as the first, which proves a real second load. It also asserts that getCurrentData returns the second result, which proves the taker kept the newer data and did not let the first load overwrite it.

For the keyed case I run the same nested getDataForce on the price taker for show "50001". I assert no failures, that getCurrentData("50001") is the same instance as the nested result, and that the list is not empty. The last check matters because an empty list coming back would hide a reload that silently went wrong.

I will put the test in the existing rules test class, next to the XML, cache header and object cache checks, since reloading from a callback is just as basic a rule the takers rely on. I will widen the class comment to say so. The new imports cover the callback, bean and taker types and the concurrency helpers. Nothing else in the class needs to move.